The class that styles the changelog and welcome dialogs has a name that ties it to changelogs only. It is really a reusable styled HTML dialog, so the misleading name should be replaced with a more general one. Its call sites in the About screen and weather root activity must keep working.

The styled class subclasses de.cketti.library.changelog.ChangeLog and passes the app's own CSS into the superclass constructor along with the Context. Its only job is to hand that CSS through. It is already used for more than the changelog: ActivityWeatherRoot builds one to show a first-run welcome dialog through isFirstRun and getLogDialog, and ActivityAbout builds one for the full log dialog when changelog_container is tapped. A name like StyledHtmlView fits that general use better. It is a plain rename: the class, its constructor and the file move, and the CSS and behaviour stay the same.

I will keep it extending the library ChangeLog rather than wrapping it, so getFullLogDialog, getLogDialog and isFirstRun still come from the superclass unchanged. Both activities need their import and their construction updated. I should also search for any other references, such as layouts or other classes, since any leftover one would break the build. A build, plus a quick check that both dialogs still open with the custom styling, is enough to confirm the rename.